The "clear data" action in the Mine tab no longer builds against the current APIs. Clearing user data now reports completion through a callback, the options adapter has been renamed with a readable list-setting method, and the toast factory's status argument is passed differently. The action should again wait for the clear to finish, refresh the option rows, show the success toast and then dismiss the dialog.

Right now `clearData` calls `userDataService.clearUserData()` as if it were a direct blocking call. It then casts the RecyclerView adapter to `OptionsListAdapter`, pushes the new list through an opaque `a(...)`, and passes `status = ToastStatus.SUCCESS` by name. The store plugin's `clearUserData` now takes a completion callback, and the list adapter is now `MineTabAdapter` with `setList`. The fragment and the space/refresh lambdas are moving the same way, so this helper is stale. I'll wrap the clear in `awaitJava<Unit> { ... clearUserData(it) }`, the same bridge those lambdas use. That suspends until the callback fires, so the list is rebuilt only after the data is actually gone. Firing the call and refreshing right away would show stale rows. I'll also pass the toast status positionally.

The order stays clear, then `setList`, then toast, then `dialog.dismiss()`. If the callback never fires, the coroutine hangs and the dialog stays open, so probably worth checking how `awaitJava` handles errors. A test should confirm the refresh happens only after the clear completes and that the dialog is dismissed last.